Code across the app looks up strings, colors and view IDs through separate holder objects (`StringResources`, `ColorResources`, `ViewIds`) instead of the app's generated resource class. This adds an indirection layer with nothing behind it. Resource references should point straight at the app's generated resource IDs, so it is clear where each value comes from.

In the selected country view, the country label is built with `resources.getString(StringResources.Select_Country__country_name, CountryCodes.phoneCode(countryNameId))`. The ID comes from the `res.StringResources` holder and not from the app's `R` class. The same pattern appears in the dialog controllers, `ScheduleTime.format`, the backup export use case and the device editor layout. Some of these also use `ColorResources` and `ViewIds`. I want every reference to go to `de.ixnora.android.R`: `R.string`, `R.color` and `R.id`. That way there is only one source of resource IDs. I don't want to keep the holders as thin aliases, because that leaves two ways of naming the same thing.

In this file the only change is the import and the one `getString` call. The format argument and the assignment to `selectedCountryNameId` stay as they are. The resource names must match exactly, including `Select_Country__country_name` with its double underscore. Other callers still need a look, and after that the holders can probably be deleted. A quick check is that the view still shows the phone code in the label.